The friend profile screen no longer fits the shared profile screen, the action sheet, or the view model it draws from. It still uses their old parameter and property names, so it does not build. It needs to be brought in line with their current APIs. The stats and games sections, their retry buttons, the friend-request button and its confirm sheet, and a retry for a failed profile load should all work. The plan purchase, challenge screen and game screen are not in this build yet. Until they are, the plan chip and game taps should do nothing, and the challenge button should be hidden rather than lead nowhere.

Today `FriendsProfileContent` calls `ProfileScreen` with an older set of parameters: `isProfileLoaded`, `onAddFriend`, `onBuyPlan`, `actionsContent`, `shareContent`, `dialogContent`, `resultFlow`, `dialogActions`, `mostPlayedGames`, `refreshFriendState`, `onGameClicked` and so on. `ProfileScreen` now speaks in terms of `isLoggedIn`, `onLoginClick`, `onPlanChipClick`, `headerLeadingContent`, `headerTrailingContent`, `userState` with `onUserDataRetry`, `friendStatus` with `onFriendStateActionClick`, `hideChallengeButton` with `onChallengeClick`, `statsState` with `onStatsRetry`, and `gamesLabel`, `gamesState`, `onGameClick`, `onGamesRetry`. The screen also reads `vm.mostPlayedState`, but the view model exposes the stats as `statsState`. `FriendActionSheet` probably now takes `socialId`, `avatarUrl`, `onConfirmClick`, `onDismissRequest` and `onCancelClick`. So the root cause is plain drift: callers fell behind renamed and reshaped APIs.

I'll remap each argument to its new slot rather than bolt on adapters. Most of the mapping is direct. `loadTrigger.value` goes to `isLoggedIn`. The login prompt goes to `onLoginClick`. The leading and share content go to the header slots. `profileState` goes to `userState`. The friend status for `fragment.socialId` goes to `friendStatus`. `gamesState` and the "most played" label go to the games section. `LoadMostPlayedGamesAction` becomes `onGamesRetry`. For stats, I'll collect `vm.statsState` and give `onStatsRetry` a lambda that calls `vm.fetchProfileDetails(fragment.socialId)`. That function already resets to loading and reports errors, so a retry needs nothing more. A failed profile load also needs a retry hook, and an action that reloads the profile for this fragment fits `onUserDataRetry`. The view model's `loadProfile` puts the state back to loading before it fetches. The friend-request button needs a handler that knows `dialogActions`, so that withdraw and unfriend can go through the confirm sheet. On the sheet, the confirm action does the withdraw or unfriend. Dismiss clears the pending profile, and cancel clears the pending request. The current user id probably comes from `userIdState` on the lifecycle owner now.

The plan purchase, challenge screen and game screen are not in this build. I could keep `PlanPromptAction`, `GameClickHandler` and a challenge action wired up, but they would point at screens that do not exist here. So `onPlanChipClick` and `onGameClick` get empty lambdas, and `onChallengeClick` gets one too. I'll pass `hideChallengeButton = true` so the button is not drawn at all, which is better than a dead button. Each no-op gets a short comment naming the action it should call once that part lands, so nobody has to rediscover the wiring.

The `ProfileBottomSheet` fallback shown when `isSelfProfile` is true also renamed its slot. `onBuyPlan` becomes `content`, and it gets the same `ComposableLambdas.contentLambdaB`. `isOwnProfile` still compares `currentUserId` with `fragment.socialId`, and `FriendStateResultEffect` stays as it is. One oddity: the local is still named `mostPlayedState` even though it now holds stats. That is harmless, but worth tidying later.

Edge cases. `friendStates.value[fragment.socialId]` can be null before any status has been settled here, and `friendStatus` has to accept that. A retry on stats reloads only stats; it does not refetch the profile or the games. Because the challenge button is hidden, its empty handler should never be reached. Other callers of `ProfileScreen` and `FriendActionSheet` probably need the same renames and still need a look.

A test should check these things. The screen renders without a challenge button. Tapping a game or the plan chip does nothing. The stats retry calls `fetchProfileDetails` with the fragment's social id. The profile retry reloads the profile. Confirm, dismiss and cancel on the friend sheet each clear or act on the pending state as expected. The "no such user" path shows the bottom sheet.